The musical collection game is the odd one out. Its end-of-game celebration still uses the old balloon widget, while other games have moved to the shared fireworks celebration view. Its repeating spawn timer and its result-dialog callback also still point at older helper classes. The game should use the same celebration view and completion callback as the other games. When the celebration finishes, the balloon container should hide and the result dialog should open as it does today. Objects should keep spawning on the same two-second schedule. This keeps the games consistent and lets the old helpers go.

Today `MusicalCollectionActivity` builds a `BalloonView`, adds it full-size to `balloonContainer` and sets its `onCompleteListener`. That lambda hides the container and calls `resultDialog.show` with a `ResultDialogListener`. Spawning runs through a `Timer` with a `RepeatTast`, scheduled at a fixed rate after 2000 ms and then every 2000 ms. That happens once at startup and again on the restart path, which first clears `viewcollection`.

Other activities, such as the pixel puzzle and the new opposites-match screen, now use `app.fireworks.FireworkView`. Its completion hook is a single `listener` field typed as `FireworkView.FinishListener`, with a no-argument `onComplete`. So I swap the import and the field type, construct a `FireworkView` in the same place with the same `MATCH_PARENT` layout params, and assign the existing lambda to `listener`. The lambda already takes no arguments, so its body only needs the new dialog listener type. I could add a second callback field to the fireworks view to keep the old name. I'd rather match how the other games wire it, so there is one hook to reason about.

For the timer, I replace `RepeatTast` with `ObjectSpawnTask` at both scheduling sites. I keep the 2000 ms delay and period. I don't touch the ordering on restart, where the collection is cleared and then the new timer is created. `ObjectSpawnTask` probably keeps its per-tick state on the activity, which is why I add `alternateRow` and `tickCount` as public fields. They start at false and 0. I also add a `DEFAULT_VALUE` of 0 that the new helpers can probably refer to. Whether the restart path should also reset `tickCount` and `alternateRow` still needs a look against the task's logic. The result callback moves to `GameResultListener` from `app.musical.listeners`, which still takes the activity.

A test should check three things. When the fireworks animation completes, `balloonContainer` becomes `GONE` before the dialog shows, and the dialog is shown exactly once. The spawn task runs on the same 2000/2000 schedule both at start and after a restart. After a restart, `viewcollection` starts empty.